Several names in the game canvas say something other than what the code does, and that makes the level format and scoring hard to follow. The two per-level limits read from each level entry are the thresholds for the time bonus. Their current names suggest a countdown and a generic threshold. The HUD "hide" timer is really the remaining duration of the power pickup. The method that sets up the story screen has a generic setup name. Rename these so they describe their real roles, in both the game and the data generator, with no change in behaviour.

Right now timeBonus(second) returns 5000 when second is below timeLeft, 2000 when it is above bonusThreshold, and 3000 in between. Both values come from two shorts read right after the ignored int in a level entry, and DataGen's Level writes them in that order. The name timeLeft reads like a running clock. It is actually a static limit: finishing under it earns the top bonus. bonusThreshold doesn't say which bonus boundary it is. I'm renaming them to fastTime and slowTime, because together those say "finish faster than this for 5000, slower than this drops to 2000".

hudHideTimer has the same problem. The comment next to it already says it counts down only while PlayerEntity.powerTimer is positive, and that reaching 0 clears powerTimer. Entity's POWER case sets it from getValue((short) 16388) when the pickup is taken. So it is the remaining power time, and I'm calling it powerTimeLeft. Going by the lines I have, it has nothing to do with hiding the HUD, although hudNeedsRedraw is set when it expires. The no-argument setup() is only called in the story-entry load path right before setScreen(16), and it fills textMode from textData, so setupStory fits. Before renaming I'll search for any other callers.

I considered other approaches, such as turning the limits into a small struct or moving the power countdown into PlayerEntity. Either would touch more code and risk behaviour changes, so a pure rename is enough here. The binary format doesn't change: the field order and widths in DataGen's writeShort calls stay the same, so existing generated data still loads. The javadoc on timeBonus and the countdown comment need updating so they use the new names.

Besides GameCanvas, DataGen's Level fields and constructor parameters and Entity's POWER case also need the new names. I also need to grep for any remaining references, for example in level definitions that pass these arguments by position, which shouldn't need edits. For tests, timeBonus should be pinned at the boundaries: a value one below fastTime gives 5000, exactly fastTime and exactly slowTime give 3000, and one above slowTime gives 2000. A power pickup should clear powerTimer after the configured number of ticks.